In-house collection helpers such as ReadOnlyListIterator, ImmutableListBuilder, MapBuilder and MapFactory duplicate what Guava already provides, and this code already depends on Guava. Route request building and the other call sites should use the standard Guava immutable collections instead, so there is one collection vocabulary.

In fillProto, RouteRequestFactory gets an empty iterator from ImmutableList.EMPTY_ITERATOR, typed as our own ReadOnlyListIterator. It collects coordinates in an ImmutableListBuilder from the app.collect package. Guava's ImmutableList is already imported here, so these wrappers add a second API that does the same job. The direct replacements are ImmutableList.of().listIterator(), which returns an UnmodifiableListIterator, and ImmutableList.builder(). I am keeping the raw types as they are so that the rest of the method, which I have not fully traced, keeps compiling. Adding generics would be a separate cleanup.

Related sites move at the same time. AnchoredOverlay.computeBounds swaps MapFactory.newBuilder for ImmutableMap.builderWithExpectedSize and keeps the same size hint. Before I delete app.collect I still need to search for any other users. One behaviour to check: Guava builders reject null elements. Tests should confirm that the proto fillProto produces is unchanged, especially when the coordinate list is empty.